The mock route classes that serve bundled JSON payloads do not all read those assets or wrap the parsed results the same way. I want every route to read its payload file by calling the reader on the Android context it already holds. The ranking and tracker routes should also wrap parsed results in the same call style. Which asset each route loads, and what it returns, must stay exactly the same. The goal is one consistent convention that is easy to follow across the mock data sources.

Today each override here (getSpace, getWhiteLabel, getSpaceGroups, getLanguages) calls a free function, readAssetText, passing context and an asset path such as "payloads/Space.json". It then hands the Moshi result to Utils.toResult. The same free-function call appears in the auth, challenge, chat, ranking and tracker routes. The helper is probably becoming a receiver-style function on Context, so every call site has to change together or the module stops compiling. Other call sites beyond the routes I touch still need a look. I am keeping each asset path unchanged, including getSpaceGroups ignoring spaceId and Fitbit reusing StravaAuth.json. The list-typed calls still build their parameterized types the same way, so behaviour is identical.

The ranking and tracker routes currently call result.toResult() as an extension. I am switching them to the plain-function form toResult(result), which probably means the extension is going away. I need to confirm what that unqualified call resolves to. This file keeps calling Utils.toResult explicitly and needs no change there. The existing comments noting that fromJson throws on malformed JSON, instead of producing a failed Result, still hold, and I am not changing that. A test should pin down that each route still loads its named payload and returns the same parsed entity or list. Apart from that, a clean compile of every route class is the main check.